The live test answers screen opens several database cursors while it builds the question list and the marks summary (answered questions, per-subject totals, total questions, positive marks, negative marks). None of these cursors is released once it has been read. Opening the screen repeatedly, or moving through exams, piles up open cursors. That can lead to leak warnings and, over time, failures opening new cursors. Every cursor this screen reads should be released once its data has been used, and the screen's behaviour and figures should not change.

In this fragment every query follows the same pattern: a cursor comes from myDb (resnc1, res, the per-question rescc, res2, res3 from getMarks, res4 from getnegativeMarks), a while loop runs moveToNext, and the cursor is then left open. The worst case is rescc, because a new one is opened for each row of res inside the outer loop. One screen visit can therefore leave one cursor open per question, plus the summary cursors.

The fix is to close each cursor right after the loop or block that last reads it. rescc is closed inside the outer loop, after m has been taken from it and before the integer sum that reads res. res is closed only after the outer loop finishes. res2, res3 and res4 are closed right after their own loops. I considered try-with-resources or finally blocks, but the surrounding code uses plain sequential calls, and the related adapters and fragments get the same close-after-loop treatment, so I'm matching that. That means a parse exception, such as Integer.parseInt on a mark like "2.5", still skips the close, and I'm not changing that here. I'm also not closing myDb in this fragment. Whether it is reused later still needs a look.

A test should open the screen, check that the question list, total questions, positive marks and incorrect answer count match the values from before, then open and leave the screen several times and check that no cursor leak warnings appear.